The troubleshooting settings row points at TroubleshootingHelpFragment, but the project is standardizing on TroubleshootingFragment as the name of that page. The settings enum needs to follow the rename so it keeps compiling and tapping Troubleshooting still opens its page with the user account passed along.

The SettingItem enum has one constant per settings row. TROUBLESHOOTING's createFragment builds its page through TroubleshootingHelpFragment.Factory, puts settingsFragment.user under SettingsFragment.PARAM_USER_ACCOUNT, and returns the result as a PageFragment. The troubleshooting page class is being renamed to TroubleshootingFragment in the settings2 package, so the old import and factory reference here will no longer resolve. This is part of a wider cleanup of names across the codebase.

The fix is to change the import and the Factory reference and nothing else. I am not adding an alias or keeping a deprecated subclass, because the enum is the only caller I am fixing here. Other uses of the old name still need a search, though. The chained builder calls stay the same, and so does the account parameter. I assume the renamed Factory keeps putParcelable and build; I still need to check that it does. A test should confirm that TROUBLESHOOTING.createFragment returns a TroubleshootingFragment whose arguments carry the user under PARAM_USER_ACCOUNT.